The movie UI style lambdas are hard to read. PriceStyle calls setGravity with the bare number 17 and needs a comment to explain that it means centered. Its two background drawables are named gradientDrawable and gradientDrawable2, so a reader cannot tell which is the normal state and which is the selected state without tracing them into createStateBackground. Sibling stylers have the same kind of magic numbers and awkward variable names. The code should say what it means through platform constants and descriptive names, and the rendered price label should look and behave exactly as it does now.

PriceStyle's invoke sets the text color through ViewStateUtils.createTextColor, sets a 16sp text size, and calls setGravity(17) with a comment saying 17 is Gravity.CENTER. It then builds two GradientDrawables. The first has the partly transparent "#964C3B2B" fill. The second takes the brand theme color. Both round only the bottom corners by dpToPxFloat(4). They are passed to createStateBackground in that order, so the first is the normal background and the second is the selected one. That reading rests on the argument order and on the brand color matching the selected text color. I should still check createStateBackground's parameter names to confirm it.

The work is purely about readability. I'll replace 17 with Gravity.CENTER, which needs an import of android.view.Gravity. Once the constant explains itself, the comment saying so is redundant and can go. I'll rename the drawables to normalBackground and selectedBackground, and keep the existing comments about the AARRGGBB fill and the bottom-only radii. I could also pull the repeated corner-radii array into a shared local or helper. I'll leave it inline for now so the change stays a strict rename with no risk to behavior.

The same cleanup applies nearby. NoNetworkTextStyler also calls setGravity(17) and uses the awkward $this$textView local, so it gets Gravity.CENTER and a plain textView name. ProgressBarStyler gets a plain progressBar local. PercentBadgeStyle swaps Typeface style 0 for Typeface.NORMAL and visibility 8 for View.GONE, and its comment drops the "(8)". The strings passed to Intrinsics.checkNotNullParameter must stay as "$this$textView" and "$this$progressBar". Those are parameter-name labels used in the null-check message, not references to the locals.

Nothing should change at runtime, because every constant substitution has the same value. A screenshot or view-state test would catch a regression. It should check the price label's centered gravity, its two bottom-rounded backgrounds, the brand fill when selected, and that the percent badge starts out gone.